The F12 player game-log card crashes when bound to a player whose game_log_data list is empty, for example a player with no games yet. Such a player should get an empty card instead of a crash. A recycled holder bound to a card without data should also not keep showing the previous card's stats table.

Right now the populate path clears playerStatsContainer and then calls playerData.game_log_data.get(0). On an empty list that throws, and the comment even admits it fails instead of showing an empty card. Switching to firstOrNull() with an early return leaves the container empty, since it was just cleared, and skips populateStatsViews. I'd rather degrade to an empty card than add a separate "no games" layout, because nothing in the code suggests one exists. The no-data branch has a related gap. When getPlayerStatsItem returns null, it only asks the loader to fetch and never clears the container. A recycled holder therefore keeps the old table, and with a null loader that stale table stays up. I'll clear the container there too.

The test should build the F12 holder with a null loader, using the card_stats_f12 layout inflated with the home recycler as parent but not attached to it. It should bind it to the player card, which probably has no game log, and pin down that bind completes without throwing. I'll update the comment to match the new behavior.